Tapping a patient file that a colleague shared in a conversation should open its details screen. That screen should show the file's name, location and patient (ID, surname, first name, date of birth, gender), fetched from the backend, along with a "View file" button that opens the PDF. Today nothing in the app supplies patient file details or downloads the document. The screen and the viewer cannot get their data, so shared patient files are unusable. The fix needs a backend-backed source for a file's details and a download of its document that is cached so it is fetched only once.

In the component, three providers have no implementation behind them: patientFileRepository, patientFileInteractorProvider and conversationListener. Each is an UnboundProvider, and the comments say nothing implements app.repository2.PatientFileRepository or patientfile.PatientFileInteractor. The details screen's view model reads its repository through conversationListener. The viewer asks patientFileInteractorProvider for the document. So opening a shared file from a message reaches a provider with nothing behind it.

I'll write one class, PatientFileRepositoryImpl, that implements both interfaces. Both are about a single patient file over the same CeloApiService, and they share the download logic. The class takes the API service and a FileCache2 built on the app context. I'll bind it once as a DoubleCheck provider on conversationListener and point patientFileRepository and patientFileInteractorProvider at that same provider, so all three get one instance. Separate bindings per name are possible, but they would duplicate the cache handling for no gain. patientFileRemoteDataSource already wraps the API through PatientFileDataSourceImpl. I'll leave it as it is rather than route through it, since it probably doesn't cover the download.

Edge cases:
- The document is cached as "<id>.pdf". If a cached copy exists it is returned without hitting the network.
- A failed download deletes the cache entry and rethrows, so no partial file is left to be served later.
- ConversationId and MessageId are sent only when non-empty.
- Failures from safeApiCall are turned into Result.failure.

A Robolectric job test should cover the whole path. One user shares a file with patient data in a group conversation. Another user opens that conversation, taps the PDF message, and reaches PatientFileDetailsActivity. The test asserts the location, the patient ID, the names, "05 Mar 1980", the gender, and that the view button is shown.